The group rope countdown fragment no longer fits the training code around it. Its base fragment, the train presenter, the background-music manager and the view animation helper have all been renamed or moved, so this fragment refers to hooks, fields and methods that no longer exist, and the module will not build. It needs to be brought in line with the current APIs. Nothing the user sees should change. The intro for the next item, the switch and item voices, the "next" and "last" label, the numbered countdown with its pulse, and the start of training when the countdown ends should all work as before.

Today the fragment overrides a protected onVisibilityChanged hook. On each visible pass it builds a fresh TrainPresenter into a field named presenter and, when a count or a duration is positive, plays the next-item intro. For the first item it plays playNextTrainVoice. For later items it plays playSwitchVoice and works out isLast from currentTrainIndex == trainTotal - 2. After that a Runnable ticks once a second. On each tick it reads the countdown seconds from the user config, plays a numbered voice through playVoice, pulses the text with AnimationUtils2.animateView and, once currentCount reaches the configured value, calls onCountDownFinish. That method stops the bgm manager and calls presenter.startTrain(true). The animation helpers check an isViewDestroyed flag.

All of these names have moved. The shared base fragment now exposes a public onUserVisibleChanged hook, a presenter2 field and a viewDestroyed flag. The sibling time-limit fragment already uses presenter2, so I am matching that pattern. The group position is groupIndex, and the count comes from getPageCount(). TrainPresenter now lives under rope.train, and the pulse animation is ViewAnimationHelper.pulseView in app.util7. The bgm manager's voice methods are now playRopeCountVoice, playRestEnd, playDiy and release. The countdown seconds are read through getDraleRex().getCount() on the service registry. The countdown-finished override is bindViews, and on the presenter the call to make is setVibrationEnabled(true). Some of these names do not plainly say what they do, and bindViews is odd for a finish callback. I am following the signatures the base class and collaborators now declare, not renaming things myself. I still need to check that bindViews is really what the base class calls at the end of the countdown, and that setVibrationEnabled(true) is what begins training.

I am keeping the structure as it is. I could wrap the new names behind local adapter methods that keep the old names, but that would hide the base-class contract and leave two vocabularies in the file. A straight rename means each call site reads the same way as the other rope fragments. The flow stays the same: first item versus later item, the switch voice followed by onNextTrainReady, the 200 ms-then-tick path, and the posted slide animations.

Some edge cases need care. isLast now depends on getPageCount() - 2. That only matches the old rule if the page count equals the old trainTotal, so it probably needs a check against how pages are built for a group. The comment above it still explains the rule in terms of trainTotal, so I will reword it to match. The countdown seconds are still read again on every tick. If getCount() can return 0, the first tick finishes at once, which is the same as the old behaviour with a zero config. The finish path still removes countDownTask before it releases the manager. release() may tear down more than stop() did, so I should check that nothing plays through bgmManager after the finish. The viewDestroyed guards must stay in animateIn, animateOut and createSlideAnimator. Otherwise a posted runnable could touch views that have already been torn down.

Other files change alongside this one. The bgm manager's constructor now takes a non-null WeakReference<Context>. Whatever builds bgmManager for this fragment has to pass a non-null context, and that is probably in the base class. The time-limit fragment already uses presenter2 and is being moved to the getTarget() name, so the base class changes land together with it.

A test should check the tick sequence for a given count. The text should show the count down to 1, each value should trigger the numbered voice and the pulse, and the next run should call the finish override exactly once. That finish should remove the pending task, release the manager and call the presenter. Another test should check that becoming visible creates a new presenter each time, and that the "last" label appears exactly at the penultimate group index. It should also confirm that nothing animates once the view is marked destroyed.